Several inventory view models each hard-code their own page sizes: 50 for the regular inventory and discounted lists, 100 for inventory search. Changing how many items are fetched per page means hunting down every copy, and the copies can drift apart. The sizes should be defined once and shared by every inventory call, with today's values kept.

In InventoryDiscountedProductsViewModel, callGetDiscountedMedicinesApi defaults length to a literal 50 and callSearchInventoryMedicinesApi defaults it to a literal 100. The same two literals appear in InventoryViewModel, InventoryMedicineViewModel (callGetInventoryListApi and its search call) and InventoryMedicineDetailViewModel (callGetInventoryDetailsApi). Nothing ties them together. I'll add two named values to the shared Constant object, INVENTORY_PAGE_SIZE for the list calls and INVENTORY_SEARCH_SIZE for search. Each default parameter then refers to one of these, and each file imports Constant.

I'm keeping search and listing as two separate constants, not one, because they are 100 and 50 today. Merging them would change behaviour. The constants must keep exactly those values, so callers that rely on the defaults send the same length as before. Callers that pass length explicitly are unaffected.

The doc comments that mention "100 items, versus 50" stay accurate only while the values hold. They are worth rewording later so they point at the constants. A simple test should check that a request built with the default length carries 50 for the list calls and 100 for the search calls.